Callers in the project refer to the span helpers as ToolsSpan.spanColorClick(...) and similar, but today the helpers are plain top-level functions. That qualified form does not resolve from Kotlin code, so those call sites fail to compile. The helpers need to be reachable under the ToolsSpan name from Kotlin.

The file currently declares spanColorClick, spanFontColorSize, dp2px and the other helpers as top-level functions. It uses @file:JvmName("ToolsSpan"). That annotation only renames the generated class for Java callers. In Kotlin the functions stay package-level, so a qualified call like ToolsSpan.spanColorClick does not resolve. I could edit every call site to use the bare names. But callers already use the qualified form, so I'll wrap the functions in an object ToolsSpan and drop the JvmName annotation, which would otherwise collide with the object's class name.

This does change the Java view. Any Java caller probably needs ToolsSpan.INSTANCE unless @JvmStatic is added, so Java usages still need a look. Any Kotlin code calling these helpers unqualified, including dp2px, also needs updating or an import from ToolsSpan. Besides dropping the JvmName annotation, the only structural edits are the object header and the extra closing brace at the end of the file. A compile check of the qualified call sites is the main thing to confirm. A simple test could also pin dp2px's rounding, (dp * density + 0.5f).toInt().